The sign-up and login form misbehaves as its rows scroll and get reused. A text field that once showed a phone number keeps phone-style formatting after it is reused for another field, and formatting can stack. Reused rows can report stale edits to the wrong field. Email and name fields do not get a proper text keyboard. Spinner and agreement rows show their HTML text more than once after being reused. Each field should behave only as its own type and report only its own edits, no matter how often rows are recycled.

Every holder here is a RecyclerView.ViewHolder, so bind runs many times on the same views for different fields. In TextFieldHolder, bind calls textView.setText(value) while the watcher stored in the `watcher` property from an earlier bind is probably still attached. That earlier watcher probably closes over the previous field's onChange, so filling in the new value fires a change for the wrong field. I will detach the existing `watcher` before setText. The rest of bind probably attaches a fresh one afterwards, but I still need to confirm where `watcher` is assigned.

The phone formatting is broken in two ways. On a phone bind, the code creates a new PhoneNumberFormattingTextWatcher and adds it, but never keeps a reference. So repeated phone binds stack formatters on the same EditText. The non-phone branch tries to undo this by removing a brand-new formatter instance. That instance was never attached, so removeTextChangedListener does nothing, and a recycled phone row keeps formatting names or emails as phone numbers. The fix the code points to is to hold the formatter in a private property. Each phone bind removes the old one before adding a new one. Each non-phone bind removes it and clears the reference. I could try to detect an already attached formatter instead, but TextView has no way to list its listeners, so keeping the reference is the simplest correct approach. The length filter is already reset to empty in the non-phone branch, so only the formatter needs handling.

The inputType helper returns bare variation flags for EMAIL and NAME, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_PERSON_NAME (the latter with CAP_WORDS), with no input class. Variations only mean something within a class, and PASSWORD already combines with TYPE_CLASS_TEXT. I will OR TYPE_CLASS_TEXT into both so the keyboard treats them as text fields. PHONE and INTEGER already use a class constant and stay as they are.

SpinnerHolder and AgreementHolder both build a new WebView on every bind and add it to their container, spinnerWebContainer or agreementWebContainer. Neither clears the container first, so a reused row piles up copies of the HTML. Calling removeAllViews on the container before addView fixes both. The existing comment in SpinnerHolder describes the old behaviour, so I will update it. Reusing a single WebView would also work, but clearing is a smaller change and matches the existing structure.

Tests should bind one TextFieldHolder first as a phone field and then as a name field, then check that typed text is no longer reformatted. Binding as phone twice should leave exactly one formatter in effect. After a rebind, typing should trigger only the newest onChange, and setText during bind should not trigger the previous one. The email and name input types should include TYPE_CLASS_TEXT. Binding a spinner or agreement holder twice should leave exactly one child in its web container.